The help screen's "daily app" entry opens the recommended app's store page through its own app-local helper. Other screens are moving store-link handling to the shared API library's helper. This entry should behave the same way so store navigation is consistent across the app and lives in one place.

Right now the R.id.daily_app case in Help's click handler calls Tools.openAppPage(ctx, dailyAppPackage) and then tracks a "每日推荐" event. The themes screen is switching from Tools.downloadApp to Utils.openStoreLink from com.quatetix.api.lib. This entry should go through the same helper, so I'm switching it to Utils.openStoreLink with the same context and package. That is simpler than keeping a local wrapper around the old method. The tracking call stays as it is. If nothing else in the file uses Tools, the Tools import can go and the Utils import takes its place. I still need to check that.

I should confirm that openStoreLink handles a device with no store app installed at least as well as openAppPage did. I also want to know whether any other callers of Tools.openAppPage remain, because if none do the method might be retired. MyAppLock is also renaming its calls to Help's entry point, Help.show becomes Help.bindHelpMenu, so the method definition here has to match that name. A test should tap the daily app entry and check two things: that a store intent is launched for dailyAppPackage, and that the event is still tracked once.